The MibeRia home screen is no longer wired up correctly by the persistent component. Its members are now set through Kotlin top-level setters for the presenter and the interactor, but the component still calls the older static injector class. Separately, the training manual content screen needs an update presenter built from the app's API repository, and the component has no way to build one yet. The component should wire both screens correctly so they start with their dependencies in place.

Today injectMibeRiaHomeActivity2 calls MibeRiaHomeActivityInjector.injectPresenter with provideMibeRiaHomePresenter() and injectFaqPresenter with provideFaqMibeRiaPresenter(), and the file imports that injector class. The activity's injected members are now set through setPresenter and setInteractor on MibeRiaHomeActivityFieldsKt, so the component has to call those instead. I'll use fully qualified names, as other calls in this file already do, and drop the now-unused import. The presenter argument changes to provideInsurancePresenter(), while the interactor still gets provideFaqMibeRiaPresenter(). Which presenter belongs there is not obvious, so I still need to check it against the declared type of setPresenter before relying on it.

For the training manual content screen, TrainingManualContentInjector.setPresenter expects an app.update.UpdatePresenter. I'm adding a private provider that calls UpdatePresenterFactory.create and passes appModule.getApiRepository() through Preconditions.checkNotNullFromComponent. That matches how the other module-backed providers here guard against a null return. Like its neighbours, it builds a new instance on every call and keeps nothing in a field. The injection method for that activity probably needs to call it, and I need to confirm that call site is in place.

A test should build the component, inject a MibeRiaHomeActivity and check that its presenter and interactor are non-null and of the expected types. It should also check that the manual content activity receives a non-null UpdatePresenter. Compiling alone will confirm the removed import and the setter signatures line up.